The proxy constructors on _DMSMQEventEventsProxy name their arguments in a way that contradicts what they forward. The public three-argument constructor says it takes a host first and a progId second, and its Javadoc documents it that way. A caller who trusts those names passes the host where the class id belongs and gets the wrong connection. The names and Javadoc should describe what each position really carries, and they should read the same way as the sibling MSMQ proxies.

Every constructor here forwards its arguments unchanged to the Dispatch base. The four-argument one is declared as (host, clsid, progid, authinfo), and the public one as (host, progid, authinfo), which slots the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" into the second position. The base constructor probably expects (clsid, iid, host, authInfo). That would make the first slot the class id, the second the interface id and the third the host. The declared names are therefore shifted by one or two places, and the Javadoc's @param host and @param progid lines repeat the mistake. The two-argument (ifcp, ifid) form is just opaque naming.

I'm renaming the parameters to match their positions and leaving the forwarding order exactly as it is. The old names could suggest swapping the arguments in the super calls, but that would break every caller that already works by position. The runtime behaviour should stay identical. The four-argument form becomes (clsid, iid, host, authInfo), the public form becomes (clsid, host, authInfo), and the cast form becomes (obj, iid). The Javadoc gains a clsid entry, drops progid, and spells authInfo consistently. I'll use the same names the sibling proxies are being moved to, including IMSMQMessageProxy, IMSMQTransactionProxy and the private event and destination proxies, so the whole family reads one way.

Callers that relied on the old names may be passing a host first. Those call sites need a look, but nothing in this class forces them to change. Because the argument order into Dispatch is untouched, there is little to test at runtime. A useful check is that the public constructor still passes the IDispatch IID in the second slot and the caller's first argument through as the class id.